The verify presenter casts the callback result to `ac` from package `b`, a type whose meaning is unclear. It should read the response as the HTTP library's `ResponseBody`, like the other presenters, so verification keeps compiling and parsing against the current HTTP stack.

Today `VerifyPresenter` passes the `Object` from `ResponseCallback.onResponse` to `parseVerifyResponse`, casting it to `ac` on the way. That method reads `response.bytes()`, decodes it into a `String` and builds a `JSONObject`. Only an "error" of 0 counts as verified, and a missing "reason" throws into the catch. The only thing tying this class to `ac` is the import and those two spots. The teardown and install presenters are moving to `okhttp3.ResponseBody`, and the new IMEI presenter casts to it directly, so the callback probably delivers that type. I could make `ResponseCallback` generic instead, but that means changing the shared callback class and every caller, which is much wider than a type swap. So I only change the import, the cast and the parameter type.

`ResponseBody` also has `bytes()`, so the parsing body stays as it is, platform-default charset decoding included. The cast sits outside the try, so a different object type would still throw uncaught. A test should cover three cases: "error" 0 with "reason" verifies, a non-zero "error" does not, and a missing "reason" lands in the catch.